Several reply methods on CallbackAdapter take parameters with meaningless names: the billing response is called `e` in replyNull, replyEmptyString, replyResult, replyList and the private helper Z, and the choice details in handleUserSelectedAlternativeBilling are called `d1`. Reading this class means guessing what each argument is, and `e` suggests an exception when it is really a BillingResponse. Please give these parameters descriptive names so the code explains itself. The behaviour must stay exactly the same; this is only about making the adapter easier to read and maintain.

Right now each reply method takes a BillingResponse named `e`, converts it with BillingConverters.fromResponse, wraps it (except in replyNull) in the matching response type (StringResponse with "", TokenResponse with an empty token, PurchasesResponse with converted purchases) and hands it to Replies.complete after casting target to the right callback interface. handleUserSelectedAlternativeBilling takes a ChoiceDetails named `d1` and reads its json and products fields. None of the logic is wrong. The only problem is that `e` reads like an exception and `d1` says nothing, so anyone tracing a callback has to check the type to understand the argument.

I'll rename `e` to `response` in replyNull, replyEmptyString, replyResult, replyList and Z, and `d1` to `details` in handleUserSelectedAlternativeBilling, updating every use inside the bodies. I'm keeping the change to parameter names only. The helper Z and the local `b` also have unclear names, and it's tempting to fix those too, but Z is private and its purpose is already clear from replyList delegating to it; renaming methods is a slightly bigger decision, so I'll leave that out of this pass to keep it purely mechanical. Local variables like `json`, `originalId` and `token` are already readable.

The one place a parameter rename can affect callers is Kotlin named arguments: if any caller writes something like `replyNull(e = ...)` or `handleUserSelectedAlternativeBilling(d1 = ...)`, it would stop compiling. I still need to search the project for such calls; positional calls and Java or reflective callers are unaffected, since parameter names aren't part of the JVM signature. The public method names themselves don't change, which matters because other code probably dispatches to them by name.

Because nothing behavioural changes, the existing tests should pass untouched. If coverage is thin, it's worth having tests that pin down what the renamed methods must keep doing: replyEmptyString completes with an empty string, replyResult with an empty token, replyList passes converted purchases, and handleUserSelectedAlternativeBilling maps a missing originalExternalTransactionId to null while leaving a missing token as "".